The rule for telling whether a social sign-up came from Google or Facebook is written out in two sign-up screens: the user-info step and the single-screen flow. Both should use one shared rule so they cannot drift apart and pick different providers for the same request.

SignUpUserInfoFragment sets viewModel.model.loginType from the SocialAuthReq with an inline check: if facebookAuthId is null and googleAuthId is not, it uses LOGIN_TYPE.GOOGLE, otherwise authType. SingleScreenSignUpFragment repeats the same expression. authType is @Transient and defaults to LOGIN_TYPE.FB. That is probably why the ids are checked at all: a request read back from JSON loses authType, and only the ids show the provider. I want this rule to live on SocialAuthReq as loginTypeFromIds(), with a short comment saying why it exists. Both fragments should call it, and neither needs to import LOGIN_TYPE any more.

The behaviour must stay the same. When both ids are present, or neither is, the result falls back to authType. socialId is still chosen separately, Facebook first, so I leave it alone. A test should cover the method for each combination of ids: Google only, Facebook only, both, and none.